In the method that builds the enemy wave table for stages 0 to 14, the local variable holding the result is called `trunk`. Nothing about it is a trunk: it is the current stage's list of {code, value} enemy rows. The name makes the method harder to read and review, and the comment about the null default repeats the misleading word. I want the local, and any comment that mentions it, to clearly say it is the current stage's enemy table, in line with the method's own naming. Behaviour must not change at all.

Right now `initCurguankaEnemy1_15(int round)` declares `int[][] trunk = null`, switches on the exact value of `round`, and assigns a new two-dimensional array in each of the cases 0 through 14. There is no default branch, so any other index leaves `trunk` null and the method returns null. Stage 0 is the only table built entirely from literals ({6, 60}, {3, 400}, {4, 500}). Every other stage builds each row's second value with calls to `Round(n)`. The array is returned directly and is freshly allocated on each call.

The issue is only the name. `trunk` says nothing about what the variable holds, and it suggests some tree or backbone structure that does not exist. Anyone reading one of the long case bodies has to scroll back to work out what is being filled in. The method name already supplies the vocabulary, "curguanka" plus "enemy", so the clearest fix is to name the local after that: `curguanka_enemy`, meaning the current stage's enemy table. I considered a generic name such as `table` or `result`. It would be shorter, but it would not tie the variable to the method, and these tables presumably sit next to other per-stage data where a generic name could be confused. I'm keeping the word order and the underscore form so the connection to `initCurguankaEnemy1_15` is obvious at a glance.

The scope is deliberately narrow. This is a local variable, so no caller, field or signature is affected. The rename has to reach every place the local appears: the declaration, the assignment in each of the fifteen cases, and the final `return`. The comment above the declaration currently begins "trunk starts as null". It has to change too, or it will refer to a name that no longer exists. I'll reword it to talk about "the table" in general so it survives any future rename. The other comments describe row counts, codes and Round arguments without using the old name, so they stay as they are.

Nothing about edge cases changes, and that is the point. Indices outside 0 to 14, such as 15 or -1, still fall through the switch and return null, so callers still need their null checks. Each case still ends with `break`, so there is no accidental fall-through between stages. The row contents are untouched. That includes the duplicate rows called out in the comments, like the two {6, Round(4)} rows in stage 3 and the repeated {7, Round(11)} rows at the end of stages 11 and 13. The order of the `Round` calls is also untouched, which matters in case `Round` has side effects that still need checking.

Because this is purely a rename, the risk is a typo leaving one case assigning a different identifier. That would fail to compile, so the compiler is the first check. Beyond that, I should confirm with a search that no reference to `trunk` remains inside this method. Any other `trunk` elsewhere in the class would be a different variable and is not part of this change.

A test should lock in behaviour rather than the name. It should check that indices 15 and -1 return null and that stage 0 returns exactly the three literal rows. It should check the row counts the comments state: 11 for stage 1, 15 for stage 2, 22 for stage 3, 45 for stage 7, 65 for stage 12, and 59 for stage 14. It should also check that two calls with the same index return distinct array instances, so the comment's claim that caller mutations don't leak between calls is actually verified.